The ads settings screen in the debug panel misbehaves when its feature list is set up more than once. Each setup registers another ad-ID choice listener and another search-box subscription. The old ones are never removed, so typing in the search field triggers stale work and several redundant adapter updates. The search stream also leaves its text watcher attached to the edit text. Separately, changing the Facebook native ad type when there is no placement_id value writes a bogus "type#null" value. Setup should be repeatable without piling up listeners, and a missing placement_id should be left alone.

Right now, each time the block that builds the ads list runs, it creates a new FeaturesAdsIdChoiceListener and subscribes it to adsIdChoiceNotifier. It overwrites the adsIdChoiceListener field without unsubscribing the previous one, so old listeners keep holding the previous viewHolder and params. The search subscription is worse. The result of exSubscribe on viewHolder.textInputsObservable is thrown away. It is neither stored nor added to the CompositeDisposable, so nothing cleans it up. Inside textInputsObservable, Observable.create calls addTextChangedListener and never removes it, so even disposing the stream would leave a TextWatcher pushing into a dead emitter.

I will make setup idempotent. Before subscribing a new ads ID choice listener, I unsubscribe the old one through the existing field. For the search stream, I keep the Disposable in a new field, dispose the previous one before subscribing again, and also add it to disposables so the module's general teardown covers it. Disposing the field directly is better than clearing the whole CompositeDisposable, because that might cancel unrelated subscriptions the module holds. One side effect: disposed subscriptions stay in the composite until it is cleared. That is harmless here, since setup does not run often. In the observable I give the watcher a name and register setCancellable to remove it, so disposal actually detaches it from ads_features_search_edit_text.

For the placement handler, the current chain calls .toString() on a nullable value. That turns null into the string "null", which then survives the split on "#" and gets written back as "<type>#null". Switching to safe calls keeps placementId null when paramSetting or its value is missing, and I only write the new value when placementId is non-null. notifyDataSetChanged still runs either way. A value with no "#" still yields the whole string from last(), the same as before.

Tests should check that running setup twice leaves exactly one listener subscribed to adsIdChoiceNotifier. They should also check that one text change leads to a single filtered adapter update after the 400 ms debounce, and that disposing the subscription removes the watcher from the edit text. For the ad type handler, "2#12345" with type 5 should still become "5#12345", and a null placement value should stay null instead of turning into "5#null".